The game details adapters no longer match the GameDetails fragment model they are meant to fill. They still build and write nested types such as TextEvidence, Name, Platform, KeyUrl, Artwork and Tagline, and they fill similar games through cpuMetrics and systemMetrics. The model instead has ContextualSynopsis, Developer, Features, HorizontalArtwork, VerticalArtwork, TaglineMessage, and a SimilarGame made of gameSummary and gameArtwork. Orientation should also be the PinotOrientation type. A game details response should parse into GameDetails and write back out the same way, with no loss of fields or null handling.

Today the Utilities object holds one adapter for each nested piece of a game. TextEvidenceAdapter reads text and evidenceKey. NameAdapter reads the developer name. PlatformAdapter reads modes, the two player counts and the other feature fields. KeyUrlAdapter and ArtworkAdapter read the key/url pairs for horizontal and vertical artworks. TaglineAdapter reads tagline. A SimilarGame adapter reads __typename, rewinds, and hands the same object to CpuMetricsAdapters and SystemMetricsAdapters. All of these are typed against Game.TextEvidence, Game.Name, Game.Platform and so on, and Orientation comes from data.type.Orientation. The GameDetails data class names its nested classes differently, so the adapters and the model do not line up. The orientation type and the fragment adapters for similar games do not match it either.

I keep the JSON behaviour exactly as it is and change only the Kotlin types each adapter targets. I import GameDetails as Game and PinotOrientation as Orientation, so the many Game and Orientation references keep reading naturally. Then I swap each nested type for its GameDetails counterpart. I could also rename the adapter objects, for example TextEvidenceAdapter to something matching ContextualSynopsis, but code outside this file probably calls them by their current names. Renaming would spread the change further with no gain in behaviour, so the object names and the RESPONSE_NAMES lists stay as they are. The doc comments are updated where they name a type, such as Game.Developer(name = null) and Game.VerticalArtwork.

For SimilarGame, I build the value with gameSummary and gameArtwork. It reads them through GameSummaryAdapters.GameSummaryAdapter and SystemMetricsLogger.SystemMetricsAdapter, and toJson writes them back the same way. I still need to check that SystemMetricsLogger.SystemMetricsAdapter produces the type that GameDetails uses for gameArtwork. In that file the alias GameArtwork points at SystemMetrics, and the two have to agree. The local variables stay named cpuMetrics and systemMetrics. The names are a little misleading, but they are only locals.

Several edge cases have to survive. The reader keeps similar games as List<Game.SimilarGame?>?, so GameDetails.similarGames must allow null elements; today it is List<SimilarGame>?, and that has to change with this. __typename is still the one required field here, and it fails through missingField when absent. The reader must be rewound before each fragment adapter, because each one reads the object from its start. For the tagline, a JSON null still gives no TaglineMessage, while an empty object gives one whose tagline is null. toJson keeps writing every key, even null ones. Player counts are passed through unchecked, as before.

Other code must move with this. OrientationAdapter has to be an Adapter over PinotOrientation so it fits the orientation field. GameDetails needs its imports fixed and the nullable similarGames element. GameSummaryAdapters must point at the fragment adapters that now exist. Anything else that constructs the old nested names probably needs the same swap, and I should search for it.

A test should parse a full game details JSON into GameDetails and check each nested type and value, then write it back and compare. It should also cover these cases:
- a similarGames array containing a null entry;
- a similar game without __typename, which must throw;
- a tagline given as null versus as an empty object;
- an orientation string the client does not know, which should become UNKNOWN__;
- an object with missing keys, whose fields should come back null and be written out as explicit nulls.